Closing this image reader wrapper while images are still out is meant to wait until those images are closed. Today, closing an image is never reported back, so the count of outstanding images never drops. A deferred close then never completes, and the reader stays open.

Right now n_2 increments b in both acquireImage and acquireLatestImage whenever the underlying reader returns a non-null image. It then hands that raw j_2 straight to the caller. Nothing ever learns when the caller closes it, so the "close once the images handed out are closed" path has no trigger. I could ask callers to report closes back to the reader, but they only ever call close on the image. So I wrap each non-null image in a d_2 forwarding image, created as an anonymous subclass, and add an on-close listener to it.

Every wrapper's listener delegates to a single ImageCloseListener built with this reader. That class still needs writing. Probably it decrements b and closes the underlying reader once c is set and b reaches zero. It is passed the wrapper, not the inner image. Null results stay unwrapped and uncounted. Whether d_2 guards against a double close, and so a double decrement, still needs a look. A test should acquire two images, close the reader, and check that the underlying reader closes only after the second image is closed.